Every generated web-service client has to cast twice. It casts what the local registry returns when it looks up an implementation, and it casts what the JAXB context returns when it unmarshals a SOAP payload. This happens even though both calls are already given the exact class expected back. The casts are noise repeated in dozens of methods across clients such as MetaCoreGovClient, CoreGovClient and Neo4JClient, and nothing checks that the cast target matches the class argument. The lookup and unmarshalling calls should return the requested type directly so client code can drop the casts. Runtime behaviour must not change.

Today `createClient` in MetaCoreGovClient asks `LocalRegistry.getInstance().findWSImplementation(MetaCoreGov.class)` for a local implementation and casts the result to `MetaCoreGov`. If that yields null, it builds a new `MetaCoreGovClient` for the remote address. Each operation (addConcept, updateConcept, getRelation, the connexion-rule methods and the rest) sends its request, throws if `SOAPHandler.isSoapFault` is true, and otherwise calls `XMLJAXBContext.getInstance().unmarshallDocument(payload, SomeResponse.class)`. It then casts the result to that same `SomeResponse` type. The class literal and the cast always name the same type, so the cast adds nothing.

The cause is that both shared methods hand back a loosely typed result even though the caller passes the class it wants. I plan to make `findWSImplementation` and `unmarshallDocument` return the type of the class argument. Then every client simply assigns the result. I prefer this to leaving the casts, or to adding a small per-client helper that wraps the cast. Fixing the signature once removes the duplication everywhere and lets the compiler tie the declared variable type to the class literal. A mismatch between the two then becomes a compile error rather than something a reader has to spot.

Behaviour has to stay exactly the same. Under erasure the compiler still inserts a checked cast where the generic result is assigned. So a payload that unmarshals to some other type still throws `ClassCastException`, at the same assignment and still inside the `try`. The existing `catch (Exception e)` handles it like any other failure. The comment above the addConcept unmarshalling says precisely this, and it stays accurate, because the cast it describes is still performed, just implicitly. In `createClient` the lookup sits outside any `try`. A registry entry of the wrong type would still fail there with `ClassCastException`, as it does now. A null result still passes the cast and still leads to constructing the SOAP client.

The same edit applies to every client that follows this pattern. That includes Neo4JClient, PredictCommandClient, HumanTaskCallBackClient, CoreGovClient and CepRulesManagerCommandClient, where the fully qualified `fr.belmerix.gind.cep` response types get the same treatment. Callers I do not clean up keep compiling, since a redundant cast is only a warning. Any caller that passes a raw or wildcard `Class` may start producing unchecked warnings or need adjusting. So I want to search the project for all uses of both methods rather than assume the clients are the only ones.

Inside the two shared methods, the implementations probably end in an unchecked conversion, or in `Class.cast`, from what the JAXB unmarshaller or the registry map yields. I should check that this does not move the failure point in a way callers would notice. Using `Class.cast` would throw inside the method rather than at the call site. That is still inside each client's `try`, so the fault mapping holds, but I want to confirm it for every caller that does not wrap the call.

Tests should pin down four things. The project should compile with the casts gone. `createClient` should return the registered implementation when one exists, and a new client when the lookup returns null. A well-formed response payload should unmarshal to the declared response type. A SOAP fault, or a payload that maps to a different JAXB type, should still end up on each method's existing fault path rather than escaping as an unexpected exception.